In FilterDialogFragment, the apply handler builds the result Intent in a local variable named `and`. That name says nothing about what the object holds. It also reads like the Kotlin infix function `and`, so calls such as `and.putExtra(...)` are confusing to anyone maintaining the filter result logic. I'd like the variable renamed to something that describes its role, so this long block is easier to follow. The behaviour must not change: the same extras under the same keys go to the target fragment with the same request code, and the dialog still dismisses.

The apply branch of FilterDialogFragment creates an Intent and stores it in a local called `and`. It then fills that intent with extras. "selectedContactList" holds the selected contacts. "isAllContactSelected" is true when the selected count equals the adapter's list size. A source-dependent list follows: "selectedProductList" for Timelog and Product, "selectedTaskList" for Task, "selectedCategoryList" for Category, and otherwise "selectedList" plus "isAllPaymentTypeSelected". At the end, if `targetFragment` is not null, the same object goes to `targetFragment!!.onActivityResult` with `targetRequestCode` and `Activity.RESULT_OK`, and then `dismiss()` runs.

Nothing here is broken. The problem is readability. `and` is a legal identifier, but it matches the Kotlin infix function, so a reader of `and.putExtra(...)` has to stop and work out that it is a receiver. The name also gives no hint that this object is the result payload for the target fragment. The block is long and split across several branches, so a name that says "result intent" makes each call site clear on its own.

I'm going with `resultIntent`. It names the object's job, and it fits the nearby comment, which already calls this "the result". The other option is to avoid the local entirely by building the Intent inline with `apply {}` at the point of delivery. That doesn't work well here, because the extras are added across several branches with side effects on `selectedContacts`, `selectedPayments` and `selectedCategoryResult` mixed in between. Changing that structure would widen a pure rename into a refactor. So I'll keep the structure and change only the identifier.

The variable is local to this handler, so every use is inside the same block: the declaration, each `putExtra` call in every branch, and the final `onActivityResult` argument. All of them must change together. If one is missed, the code won't compile, because the old name would be unresolved, so nothing can slip through silently. The extra key strings, branch conditions, count comparisons and the null check on `targetFragment` all stay exactly as they are. I'll check that no other local nearby is already called `resultIntent`, so the new name doesn't shadow anything.

Since behaviour should be identical, a test should pin down the extras on the delivered intent. For a Timelog source, it should contain "selectedContactList", "isAllContactSelected" and "selectedProductList". For a Task source, "selectedTaskList". For Category, "selectedCategoryList". For the default branch, "selectedList" and "isAllPaymentTypeSelected". The test should also confirm the flag is true when every listed item is checked and false when one is unchecked, and that the target receives `targetRequestCode` with `RESULT_OK`.